BookmarkChangesFlow is a plain class with a collect method, not a real Kotlin Flow. It cannot be handed to code that expects a Flow or combined with flow operators. Its collector also rejects null elements. It should behave as a Flow<Any?>, the same way the highlight changes stream does.

BookmarkChangesFlow opens the default Realm instance and queries BookmarkSyncEntity. It streams the changesets into whatever collector is passed to its suspend collect method, and that call suspends for as long as the stream runs. The class is not declared as a Flow, so callers cannot use it with operators, other flow APIs or anything typed as Flow. The collector is typed FlowCollector<Any>, which also shuts out null elements. HighlightChangesFlow is getting the same treatment: it is becoming a Flow<Any?> with an overriding collect.

I'll declare the class as Flow<Any?> and make collect an override taking FlowCollector<Any?>, which needs the Flow import. That matches Flow's single abstract member and keeps the existing body. The alternative would be a separate wrapper or a flow builder around it, and that would add a second way to reach the same stream. Widening the type to Any? breaks existing callers that pass FlowCollector<Any>, so call sites still need a look. A test should assign an instance to a Flow<Any?> and collect it through a standard operator, checking that bookmark changesets arrive and that the Realm is closed when collection is cancelled.